The customer management search screen reads its view binding by casting vm.bind to ActivityCustomerManagementSearchLayoutBinding on almost every line of initViews and in the search editor callback. Sibling screens such as the tax plan list, enter service and correlative policies screens are being tidied the same way. The casts make the setup hard to read, and they hide the real binding type behind repeated boilerplate. The goal is for this screen to reach its views (toolbar, refreshLayout, ivBack, tvCancel, llNodatas, recyclerview, etContent) directly through vm.bind. Behaviour must stay exactly as it is now.

Right now initViews sets the refresh theme and status bar, turns off over-scroll drag, and keeps refresh enabled with this activity as the refresh listener. It wires the back and cancel clicks, gives the empty-state container a #f8f8f8 background and makes it visible, and hides the recycler view. It also reads the type extra (default 1) and the marketingTag extra (default 0), then attaches an editor action listener on etContent. On IME_ACTION_SEARCH that listener trims the input into vm.searchKey. It calls vm.searchKeyWord only when the key is non-empty; otherwise it shows a toast and leaves the earlier results on screen. Every one of these view accesses casts vm.bind to ActivityCustomerManagementSearchLayoutBinding first.

The casts are there because, from the activity's side, vm.bind has probably been exposed as a generic or base binding type. The same change is going into TaxPlanListActivity, EnterServiceActivity and CorrelativePoliciesActivity, so it is probably coming from a shared base: the view model's bind field now carries the concrete binding type through generics. Once that holds, the casts are redundant and I can simply drop them.

I could keep a local variable of the binding type at the top of initViews, and that would cut the noise too. But the sibling activities access vm.bind directly, and I want this screen to match them. It also matters that the search callback reads vm.bind when it runs, not a value captured earlier. That keeps its behaviour the same as today.

What needs care is that removing the casts only compiles if CustomerManagementSearchVModel declares its binding as ActivityCustomerManagementSearchLayoutBinding. I still need to check that declaration, and also the base view model's generic parameter. Any other place in this activity that still casts vm.bind, such as the click handler or the refresh callback, should get the same treatment so the file is consistent. A cast left behind would still compile, but the file would look half-migrated. Nothing about the semantics changes. The same views get the same listeners, colours and visibility, the same extras with the same defaults, and the same trim-and-empty check before searching.

Because this is a pure refactor, a test should pin down behaviour that already exists. On launch, the empty-state view is visible and the recycler view is gone. A whitespace-only search does not call searchKeyWord and keeps the earlier results. A non-blank search triggers it with the trimmed key. A missing type extra resolves to 1 and a missing marketingTag resolves to 0. If those hold before and after, the cleanup is correct.